Two things go wrong on the phone tab's call log today. First, "Report to AI" on a call-log entry sends the number exactly as the phone stores it, for example "(720) 555-0133", rather than the full international form. The report then doesn't count toward the same number that reports in international form count toward. Second, tapping Call without the call permission asks for it, but the number is dialled whatever the user answers. Reports from the call log should count toward the number in its full international form, and a refused permission should place no call.

Right now the call-log screen passes viewModel::reportAi straight in as onReport, so whatever string the call log holds goes to the backend unchanged. Call-log entries are usually in the device's national format, such as "(720) 555-0133". Numbers reported from elsewhere are probably already in E.164. So the same phone number can end up split across two forms, or be turned away. For the call button, MainScreen's callPermissionLauncher ignores its result: when the request returns it refreshes permissions and then calls phoneViewModel.call on pendingCallNumber, whether the user granted or denied. A denial still leads to an ACTION_CALL attempt, which is exactly what the request was supposed to gate.

For reporting, I'd rather not make reportAi normalise every input, since its other callers may already hand it clean numbers. Instead I'll add a reportNumber on MainViewModel for numbers held on the phone. It runs the existing normalize with the device's region and falls back to the raw string if normalisation fails, so an odd entry is still reported instead of dropped. The call-log list then wires onReport to it. For calling, the fix is to take the granted flag from the RequestPermission contract and call only when it is true. It still refreshes permissions either way and clears pendingCallNumber either way, so a later grant doesn't dial a stale number.

The test needs a signed-in, verified account to report at all. That means keeping the BackendStub in the companion so backend.lastCode can supply the verification code. AndroidKeyStoreStub also has to be installed before anything touches account storage, which is probably where the keystore comes in. The test seeds the call log with "(720) 555-0133", opens the "More" menu on the first row, taps "Report to AI" and waits for "Report sent.". Then it reports "+17205550133" directly and expects a count of 2. That pins down that the first report landed under the E.164 form and not the national string.

For the call path, the test taps the first "Call" button without CALL_PHONE granted. It takes the last requested permission from the shadow activity and answers it with PERMISSION_DENIED through onRequestPermissionsResult, then waits for idle. Finally it drains the application's started activities and asserts none has ACTION_CALL. Granting READ_CALL_LOG up front keeps the list visible. CALL_PHONE is deliberately left ungranted so the request path is the one exercised.